The music player widget gets out of step with the music actually playing after shuffle is toggled, because the stored track position no longer matches the reordered list. It can also fail on a negative position. The widget should always show and move from the right track. A duplicated broadcast receiver registration on setup should also go away.

When the shuffle button reorders musicList and pushes it to MPMgr through setMusicPlayList, currentIndex stays at the old position. After that, next/previous and anything reading musicList.get(currentIndex) point at a different song than currentMusic. I will recompute currentIndex with musicList.indexOf(currentMusic) after the shuffle branch, so both the shuffle-on and shuffle-off paths get it. indexOf returns -1 when currentMusic is absent or null. The earlier clamp only caps the index at size - 1, so a negative value would reach musicList.get and throw. I will add a lower bound to 0 there as well.

Separately, the setup path calls registerReceiver() just before the isBound log. I believe the receiver is already registered elsewhere in the lifecycle, so this call probably registers it twice. That could double-handle broadcasts or leak on unregister. Removing it needs a check that registration still happens once.

A test should toggle shuffle while a track plays and check that the displayed track and the next track are consistent. It should also cover a current track missing from the list.